When an attachment download fails or the server answers with an error page, the image viewer still goes on to open whatever partial or error file was written. The failed file should be discarded, and the user should see a clear "download failed" message before the viewer closes.

Right now getInputStreamByUrl returns an entity stream for any response, so a 404 or 500 body is handed to the caller as if it were the attachment. Its bytes get written to disk and end up treated as the file. Only thrown exceptions lead to null and a "fail" result. In the post-download step I get the file from getAttachmentFile and go straight on, even when result is "fail". That leaves a truncated or bogus file behind, and a later open may pick it up as cached.

I'll check the status code and return null when it isn't 200. That reuses the existing path, where the caller's read throws and the download reports "fail", so no new error plumbing is needed. After getAttachmentFile succeeds, a "fail" result will delete the file, show a short toast saying "附件下载失败", and finish. The delete has to come after the lookup, because an IllegalArgumentException there already finishes with no file. A test should pin down that a non-200 response yields "fail", with no file left and the activity closed.